In the collected-cases list, a failed "load more" request skips that page: the next attempt asks for the page after it, so those cases never appear. Also, an empty later page should not bring up the empty message while earlier cases are still listed.

When a load returns no data, the success path clears `items` only when `page == 1`. It then always calls `showEmptyMessage()`. On a later page the list still holds earlier cases, yet the empty message goes up. I want to call `refreshEmptyState()` here instead. It is probably an existing helper that decides from whether `items` is empty, but I need to check what it actually does before relying on it. The network-error view from `showError` likewise needs a look against a non-empty list.

The error path documents that `page` is left alone. That is the real bug. `page` is probably raised before a load-more request, so after a failure the next pull asks for the page after the one that failed. I step `page` back in `showError`, but only when `page > 1`, so a failed first load can never drop below 1. A test should fail a page-2 request, retry, and confirm page 2 is requested again. A second test should fail page 1 and confirm `page` stays 1.